The home status pill's rules are written against a connection-stage type named `m0_2`. That name says nothing, so anyone reading the policy or its tests has to go elsewhere to learn that it lists connection stages such as ARMED, SEARCHING, USB_ATTACHED and CONNECTED. The type should carry a name that says it is the connection stage. The pill policy, its tests and the other code that uses the type should all use that name. Behaviour must not change at all. The point is readability, so future changes to the pill logic are easier to review and reason about.

StatusPillPolicy imports `z0.m0_2` and uses it in several places: the element type of the `waitingStages` set, which holds ARMED, WAITING_FOR_PHONE, SEARCHING and USB_ATTACHED, and the parameter and return types of `isWaiting`, `shown`, `title` and `withheld`. The logic is plain. `isWaiting` is a set lookup. `shown` returns the stage when `withheld` is null and null otherwise. `title` returns CUSTOM first and then chooses between STEP and STARTING. `withheld` returns null for a null stage and otherwise checks its reasons in a fixed order. None of that is wrong. The only problem is that `m0_2` tells a reader nothing, although the comments already call the values stages.

I'm renaming the type to `ConnectionStage` and leaving it in package `z0`. Moving it to a package named after the main UI would touch more imports and is a separate decision, so I'm keeping this change to the name only. I'm also not adding a type alias or a wrapper. A second name for the same thing would just leave the unclear one in place. Every signature in this class switches to the new type, and the ordering inside `waitingStages` stays as it is.

The enum declaration itself has to be renamed. Then every other place that imports or refers to it needs updating, and I still need to search the project for those. If anything looks the type up by its name as a string, such as serialization, saved state or reflection, it needs a check too. Enum constants persisted by ordinal or by constant name are probably unaffected, but a stored class name would break.

Since behaviour must stay the same, StatusPillPolicyTest only needs its references switched to `ConnectionStage`, and its assertions stay as they are. Those tests already cover the important cases. `values()` filtered through `isWaiting` must still give exactly the four waiting stages in declaration order. The priority SESSION_LIVE, PHONE_LEFT, HOME_TELLS_IT, OVERLAY must hold. A null stage must pass through `withheld` and `shown` as null. SEARCHING must give STEP before its step is done and STARTING after.